The channel detail screen test checks the title, the programme menu, the EPG, the player stopping when the licence is refused, and the switch to the channel's second camera. It never checks what happens when a viewer taps a programme in the menu that has already ended. That programme should play as a replay, and the test should cover it so this does not silently break.

The existing test opens "tv1" ("示例一台") and waits for the title, menu and EPG. After the licence refusal and the camera step, it waits until the activity's `playItem` has a title ending in "/live/tv1b.m3u8" and asserts the activity is not finishing. I extend this same test rather than writing a new one. The activity is already sitting on the tv1b camera at that point, and repeating that setup in a separate test would duplicate a lot of waiting. The test name grows to say that it also covers the camera and replays.

The menu may not be filled in the moment the camera switch completes. So I poll until `android.R.id.list` exists, has children, and its first row's `R.id.msg` text is "朝闻天下". Only then do I tap that row with `Touch.tap`. Next I wait for `playItem`'s title to end in "/replay/tv1b-1.m3u8" and assert again that the activity is not finishing. That expected URL pins two things: the replay uses the current camera, and it points at that particular programme. Whether the test fixtures already serve that replay path, and mark that first programme as ended, still needs a look.